CameraListDialog, and other dialogs such as AutoDetectAddDialog and SettingDialog, post EventBus messages using bare integers like 41099, 41059, 41010 and 41011. Readers cannot tell what each message means. Nothing ties a posted code to its subscriber, so a mistyped number would go unnoticed. Every post should instead use the event codes the app already defines centrally. The values sent must stay exactly the same, so that every existing subscriber keeps receiving the same messages.

CameraListDialog builds a BaseMessageBean in several places and passes a raw code with a null payload. It sends 41099 when the dialog closes, but only if ScreenUtil.isLandscape is true. It sends 41059 after RealPlayChannelManager.addChannelList for live view. In the "usedforPlayback" path it sends 41010 and returns early when more than 4 channels are selected. It sends 41011 after the channels are added to PlayBackChannelManager. The meaning of each number sits in the reader's head, or at best in a nearby comment. The shared event codes live in lanvitia.operation.constant.EventConstant, so I will import that class and refer to its named fields.

The mapping I intend is 41099 to DIALOG_DISMISS_FULLSCREEN, 41059 to VIEW_MESSAGE_REALPLAY_CHANNEL_INFO, 41010 to APIEVENT_GET_CAMERA_NODE_TIP and 41011 to VIEW_MESSAGE_PALYBACK_CHANNEL_INFO. I keep the existing spelling "PALYBACK" because it is the field's name. Before relying on each name, I still need to check in EventConstant that it holds exactly the number it replaces. If any value differs, a subscriber silently stops reacting, and this change is only meant to rename. I will not add new constants or change the message payloads. I will not touch the landscape condition, the size check or the early return.

The same cleanup applies to the sibling dialogs. AutoDetectAddDialog's 41072 becomes REFRESH_LOCAL_CONFIG. SettingDialog's 40991 becomes VIEW_REFRESH_DEVICE_LIST and 41077 becomes EVENT_STOP_VOICE_TALK. A useful test fixes each constant's integer value to the literal it replaced. A second test could check that closing the dialog in landscape, or picking five or more playback channels, still posts the same codes as before.